The search editor's action listener compares against the raw number 3 and passes the literal strings and flag integers "input_method" and 2 to the input method manager. Readers have to know what these mean. The listener should express them by their platform names, with behaviour unchanged.

Today the listener in SearchEditorActionListener checks whether actionId equals 3. If it does, it fetches the system service by the string "input_method" and calls toggleSoftInput(0, 2) to hide the keyboard. It then takes the trimmed text as the search keyword and sets searchByName. Any other action returns false, so the editor's default handling runs. The values are correct. The problem is only that nobody can tell from the code that 3 is the search action, "input_method" is the input method service, and 2 is the hide-not-always flag.

I am swapping in EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with those exact values, so behaviour does not change. This needs the two new imports. The clipboard callback gets the same treatment with Context.CLIPBOARD_SERVICE, and its explanatory comment becomes redundant. A test should confirm that IME_ACTION_SEARCH still triggers the search and hides the keyboard, and that other action IDs return false.